Account creation at the registration name step is fragile. The view model starts the suspend account-creation call from Java through a hand-built lambda passed to a raw coroutine builder, and that is hard to read and easy to get wrong. Submitting the name step must still keep the user for a retry, show loading, and create the account in the view model's scope. Goal stays UNDEFINED and sex stays NONE.

Today RegistrationNameViewModel has submitStepName and tryToSignUp in Java. submitStepName stores lastRegistrationUser and calls tryToSignUp. tryToSignUp sets mutableLoading to true and builds a UserRegistrationDetails with FitnessGoal.UNDEFINED and Gender.NONE. It then calls BuildersKt.launch$default with a Java lambda that forwards the continuation into CreateAccountCoroutineKt.createAccountCoroutine. Starting a suspend function this way depends on the generated launch$default signature and on passing the continuation by hand, so it is brittle. NameNextClickListener does the same kind of thing and needs an explicit Function2 cast and a Continuation cast there.

I would rather not tidy up the Java lambda. I will move both methods out as Kotlin extension functions on RegistrationNameViewModel, so that viewModelScope.launch can call createAccountCoroutine directly. The behaviour stays the same: store the user, set loading, send UNDEFINED and NONE. The Java class then no longer needs the UserRegistrationDetails, CreateAccountCoroutineKt and ViewModelKt imports. The extensions write lastRegistrationUser and mutableLoading, so I still need to check that those fields can be reached from Kotlin in the same package. Any Java caller of submitStepName or tryToSignUp now has to go through the file-level class. A test should check that submitStepName keeps the user, that loading turns true, and that the request carries the user's fields with UNDEFINED and NONE.